Adapter item lookups across the app are full of explicit casts on getItem results, even though the adapters already know their item type. The casts add noise, and they hide type mismatches until runtime. Item access should be typed so the compiler checks it.

In CourseDetailsActivity, the comment list's click handler passes commentAdapter.getItem(position) to EvaluateCommentActivity.start with an explicit cast to CourseEvaluateListBean. The 7777 result handler casts getItem(clickedPosition) in the same way. The casts are probably needed because the adapter's element type is lost, perhaps through a raw type somewhere, so getItem returns Object. I want to drop the casts at every call site rather than keep them. If the adapters are typed on their bean, the compiler checks these lookups, and a wrong type no longer turns into a runtime ClassCastException.

Behaviour should stay the same. The null check on comment stays, because a refreshed list can make clickedPosition point at a different row or at no row. The same cleanup applies to the other screens, dialogs and adapters. The commentAdapter declaration still needs a look to confirm it is parameterised, otherwise these lines will not compile. A test should check that updating the like state from the evaluation result still changes the right row.